Some screens are reached only from the main screen's side drawer, and the Robolectric tests have no easy way to get there the way a user does. Tests either skip the drawer or build intents by hand. They should go through the real drawer entry point, so that broken navigation gets caught.

The AppRun test helper can already create, start and resume an activity from an intent through open(Intent). Nothing in it drives the main screen's navigation drawer, though. The drawer opens from the toolbar's menu icon (R.id.menu), and its entries live on a NavigationView (R.id.nav_view). Other tests are moving from hand-built intents to real UI paths, such as a deal card on the expert profile or a chat row in the session history. Drawer entries deserve the same treatment.

I'll add a static helper that takes the main activity and a menu item id. It clicks the menu icon, then fires the entry with performIdentifierAction on the NavigationView's menu, so the app's own selection handler runs. Some entries start an activity and others probably only swap a fragment, so the helper checks Robolectric's next started activity. If there is one, it opens it through open(Intent); if there is none, it returns main. Tests should cover both kinds of entry.